The app is getting behaviour that depends on whether the whole process is in the foreground or background. The instrumented-style app tests launch activities without the startup work a real device performs, so that state never changes. The tests should behave like a device.

The test setup currently only makes sure `world.admin` exists before each test. Nothing else runs before `ActivityScenario` starts the first activity. On a device, the androidx.startup provider runs `ProcessLifecycleInitializer` at process start. In this test environment that provider probably never runs, so `ProcessLifecycleOwner` never attaches to the application. Its lifecycle would then stay at its initial state, and observers in the app code would never see start or stop. Any feature that depends on foreground state would silently act as if the app were always in the background.

I could inject a fake foreground flag into the app for tests instead. That would test a different path from production. So I initialize the component through `AppInitializer` in the `@Before` method, before any activity launches, which matches the device order. `AppInitializer` is a singleton and skips components it has already initialized. Repeated calls across tests should therefore be harmless, though I still need to check how that interacts with a fresh application per test. A test should check that the process lifecycle reaches a started state once an activity is shown, and that foreground-dependent behaviour changes when the activity goes away.